When a pen memo holds a picture that was deleted, or whose paste was undone, and the memo is saved and reopened, the picture comes back visible, and redo of the delete does not work. Deleted or undone pictures should stay hidden after reopening, and the undo/redo history should still behave correctly.

Right now `CreateImageElement` writes only `point` and `size` for each `ImageSprite`. A sprite that is still in the sprite list but hidden, because it was deleted or its paste was undone, is saved exactly like a visible one. On load the parser builds it through `createImageSprite`, which probably leaves it visible, so the deleted picture reappears. I am adding a `visible` attribute, written as "1" or "0" from `isVisible()`. I am not dropping hidden sprites from the output, because commands refer to sprites by index, and a redo after reopening needs the hidden sprite to still be there.

The parser has to match. It should hide an image only when `visible` is exactly "0", so older files that lack the attribute still load their images as visible. Separately, the parser builds a `SpritesDestroyCommand` and then never pushes it onto `cmds`, so redo is lost after reopening. That command needs to be pushed. A test should cover deleting two pasted pictures, undoing one delete, saving, and reopening. It should check that only one picture is hidden, that the redo button is enabled, and that redo hides the kept picture again.